The circle list view contract has misleading method names. The call that removes a list entry after a successful report or delete is named as if it switched a tab. The call that closes the "more" dialog is named as if it hid an empty page. The delete prompt is named as a comment dialog. Anyone reading the presenter misreads what it does. Names should match behaviour, with nothing else changing.

In `submitTarget`, the presenter first calls `view?.hideEmpty()`. In `BaseFragment` that dismisses the dialog if one exists and is showing. If the `ResultBean` reports success, it calls `view?.setCurrentTab(flag)`, which does `items.removeAt(position)` and then `adapter.setData(items)`. The behaviour is fine; only the names lie. I'll rename these in `CirclePagedView` to describe what they do, rather than adding correctly named aliases beside the old ones, which would leave two names for one action. The same goes for `showCommentDialog` and the `showBottomMoreDialog` parameter names, including the `DefaultImpls` helper.

Every implementer and caller has to follow: `BaseFragment`, `DoctorsDynamicFragment`'s own-profile branch, and this presenter. `IndexPresenter` calls `hideEmpty` on `IndexView`, which is probably a separate contract. I'll only fix its doc reference there, though it still needs a look. `flag` must still be a valid index or `removeAt` throws.

A test should pin down two paths. On success, the dialog is dismissed and the item at `flag` is removed. On failure, the message is shown and the list is left unchanged.